The color helpers in TypedArrayHelper call into androidx core's color-resource classes under unclear single-letter names (androidx.core.content.res.a and .b) that don't match the public androidx core API. As a result they can't be built or run against the real library. getColorStateListAttr and getComplexColorAttr should work with the actual androidx core classes. getComplexColorAttr must keep its contract: it never returns null, and it yields a single color of the default value when the attribute is missing or fails to load.

Today getColorStateListAttr reads plain color ints directly. For any other value it calls androidx.core.content.res.a.c with the resources, resource id and theme, which is clearly the color-state-list inflater. getComplexColorAttr does its own walk. It returns b.b(defaultValue) when hasAndroidAttr fails, returns b.b(value.data) for a color int, and otherwise calls b.g to load from the resource id, falling back to the default on null. Those calls need to target ColorStateListInflaterCompat.inflate and ComplexColorCompat in androidx core.

For the state list, swapping in ColorStateListInflaterCompat.inflate is direct. For the complex color I can't keep the hand-written walk, because ComplexColorCompat's single-color factory is package-private, so I can't build the color-int and default cases myself. TypedArrayUtils.getNamedComplexColor takes the same typed array, parser, theme, attribute name, index and default. It should cover the missing-attribute, color-int and resource-load-with-fallback paths, so I delegate the whole method to it and leave a comment explaining why. I still need to confirm it treats a missing attribute and a failed load the way the old code did. The return type becomes ComplexColorCompat, so callers probably need a look. AnimatableTransform is also moving onto Lottie's real model types alongside this.

A test should build an attribute set with android:color set to a red hex, obtain a typed array, and pass the set as the XmlPullParser. It should assert that the result is that red, and that a set without the attribute returns the default.